The device information screen asks the default display for its metrics a second time just before it reads the density. The value should come from the metrics the screen has already gathered. The repeated lookup adds work and makes it harder to see which values the density label uses.

The screen works out width and height in inches from the local `metrics` object, then combines them into a diagonal. After that it assigns the default display to `wm`, calls `getMetrics(metrics)` again to refill the same local object, and only then reads `densityDpi`. Nothing between the size calculation and the refill changes `metrics`. If the earlier fill already came from the default display, which I still need to confirm higher up, the refill gives the same values. So I drop the reassignment and the second `getMetrics` call, read `densityDpi` directly, and reword the comment to say it uses the same default-display metrics and leaves the Activity's shared resource metrics alone.

I prefer this to keeping the refill with a better comment, because one source for all the labels is simpler to follow. I also need to check whether `wm` is used anywhere else; if not, its declaration becomes dead and should go too. A test should pin down that the density shown equals the default display's `densityDpi` and that the resource metrics do not change.